The Audio160064 album should behave like the other albums and be covered by the shared album test. When a track's info finishes loading, the details dialog should show the item's description, not its file path, and should open scrolled to the top.

Right now onTrackInfo removes dialog 3 and then routes its bookkeeping through static helpers on Audio160064: resetTrackInfo, prepareInfoDialog and clearTrackInfo. It also stores item.getPath() in trackInfoPath. The activity keeps this state in instance fields instead: pendingItem, infoTask, trackInfoScrollY and trackInfoDescription. Its saved-state keys include a description key and a scroll-Y key. So I will assign those fields directly and store item.getDescription(). ShowDetailsRunnable and the cancel listener get the same edits. That keeps all three paths consistent, instead of keeping static indirection that hides which field each call touches.

Order matters. pendingItem has to be cleared right after dialog 3 goes away. The pending item is what gets saved under KEY_GETTING_TRACK_INFO, and if it is present after recreation the fetch restarts. trackInfoScrollY goes to 0 and showingTrackInfo goes to true before showDialog(2), and infoTask is set to null before that call too. Audio160064 joins the AlbumTest parameters. A test should pin down that after onTrackInfo, dialog 2 shows the description from the top, pendingItem and infoTask are null, and the fetch does not restart after recreation.